The fake GCP gauge that tests use is too limited for the car page. It cannot hold readings for a given car part: a car-part query only echoes the part back, with no readings. Its mode is always reported as 1, even after a test sets it. It also has no way to delete parts. So a test cannot drive a GCP4 gauge through syncing or clearing car-body readings. Tests need a fake GCP gauge they can load with per-part readings. It should keep what is set on it and forget parts it is told to delete.

Today `Frames.gcp(cp, readings)` returns a `Function<byte[], List<byte[]>>` lambda. It captures a map of stored settings: hi, lo, serious hi, serious lo and alarm, keyed by command codes 0x5E, 0x56, 0x68, 0x6C and 0x41. On a 0xBD command it overwrites a stored entry with the payload bytes between index 3 and length − 2, then echoes the command as confirmation. On a 0xBF query it answers from that map, or from a fixed switch. In that switch, 0x6D (mode) is hard-wired to 1, and 0x67 (car part) returns only the two part bytes with no readings. 0x40 returns blocks of at most 10 readings starting at `command[3]`. Anything that is neither 0xBD nor 0xBF gets an empty list.

The car page on a GCP4 needs more than that. The fake has to hold readings per car part, drop parts named in a delete command, and let mode be written and read back. A bare lambda cannot be configured after it is built, so a test has no place to say "this part has these readings." I want a small class that implements the same `Function` interface. That way `Gauge.responder` keeps accepting it, and it can carry a fluent `part(byte[], float...)` setter. The class gets its own file rather than staying inside `Frames`. `Frames` is documented as the frames a gauge sends, laid out per the protocol, and a stateful responder does not fit there. The class also needs `ascii` from `Frames`, which is private now, so I make it package-level. The new class also static-imports `gcpFrame` and `gcpValue`, and I still need to check that those are reachable from the same package. Once the lambda is gone, `Frames` no longer needs its `Function` import.

Mode moves into the stored map as 0x6D, starting at 1, so a set command now sticks. I also seed 0x70 with the bytes 16 and −128, and answer 0x65 with group 6 as empty. Car parts are keyed by their two bytes. A `byte[]` compares by identity, so I key the map on a `List<Byte>` of the two bytes; otherwise a lookup with a freshly sliced array would never match. A 0x67 query for a part with no readings should still answer, with zero readings rather than nothing. The 0x64 delete payload is read two bytes at a time, up to but not including the last two bytes. The test-side readings stay type N.

Every caller of `Frames.gcp(...)` has to switch to constructing the new gauge. I still need to find those callers in the existing device tests.

Tests should pin down several behaviours: a part loaded through the setter comes back on a 0x67 query, an unknown part comes back empty, a 0x64 delete removes exactly the listed parts, and a mode set through 0xBD is what the next 0x6D query returns. The car page test can then drive the real screen against this fake.